Loading a resource from a jar whose file name contains a literal '+', such as "a+b.jar", fails today: the class loader that avoids caching and locking jars cannot find the file. Such jars should work like any other, with percent-escapes like "%20" still decoded.

Right now, when the jar path contains '%' or '+', the connection runs it through URLDecoder.decode. That handles "%20", but URLDecoder also turns '+' into a space, so "a+b.jar" becomes "a b.jar" and the file isn't found. A '+' in a file URL path is just a plus, not an encoded space. I could drop '+' from the trigger condition, but a path with both '%' and '+' would still be mangled. So I escape '+' to "%2B" before decoding. URLDecoder then turns it back into a literal '+', and "%20" still decodes. If decoding fails, the path stays undecoded as before.

getJarFile() also returns null until connect() has run, which surprises callers. I make it call connect() first. The test should build a jar named "a+b.jar" in the same directory, load "r.txt" through a fresh class loader and check the content.